The handlers that show toasts in this app call `ToastUtils.c(...)`. That name is hard to read and does not say what the call does. Every such call should use the library's named short-toast call. Each message should stay word for word the same, so users see no change.

Right now `UnsupportedPlatformHandler` shows a fixed Chinese toast through `ToastUtils.c` in `buy`, `share`, `changeSku`, `onSkuChanged` and `openLink`. The same unclear `c` call shows up across many listeners and callbacks, and in places an `AppException.c()` accessor does too. It isn't clear what `c` means at a call site. The blankj utility offers `ToastUtils.showShort`, which says plainly that this is a short toast. I'll switch every call to `showShort` and keep each message string unchanged. Where an exception's text is shown, I'll read `errorMsg` and not call `c()`.

In this handler nothing changes except the call name. The share messages and the product messages stay as they are, and the activity is still not kept as a property. The sweep goes over the other listeners, the save callbacks and the error handlers too, since they have to move together. One comment in `InviteErrorHandler` still names `ToastUtils.c` and needs a look. A test should check that each handler method shows its exact current text as a short toast.